The callback class StudioCallbackLambdaUncalled in the studio module does not compile. Its large switch on caseIndex sits loose in the class body with no method around it, and the braces do not balance. Callers need to pass it wherever a one-argument Kotlin function is expected and have the matching case run on each call. The class should compile and behave as a proper single-argument callback.

Right now the class holds caseIndex plus up to five captured values (first, second, and so on through fifth), and a constructor stores them. The switch (this.caseIndex) that follows, which starts with case 0 casting obj to G0.I_2 as a draw scope, is not inside any method. It refers to obj, which is never declared, and a stray closing brace sits where the method should end. The simplest correct fix is to make the class extend kotlin.jvm.internal.Lambda and implement Function1. I will then wrap the switch in an overriding invoke(Object obj) and declare a local Unit unit = Unit.INSTANCE that the cases can return. Giving every case its own Function1 class would work too, but the single dispatching class is already built around caseIndex, so I am keeping it.

The cases probably rely on ArrayList, Iterator, CollectionsKt, Intrinsics and Function0, so I am adding those imports. The Lambda superclass probably needs its arity passed as 1 from each constructor, and I still need to check that. Every case must return a value or throw so that invoke compiles. A test should build instances with a few caseIndex values and check that invoke reaches the right branch and returns Unit where that branch has no result.